The older checkout screens cannot load their data. The store choice has no way to fetch the shop's collection stores, which can be limited to cafés, and the DHL points screen cannot fetch the service points near the delivery address. Both screens need these lists to work.

The API interface already declares endpoints for Packeta points and Meest points, but nothing covers cart showrooms or DHL service points. StoreRepository is gaining getDhlPoints(city, postalCode, street), and a mapper is being written that reads the "showrooms" key out of a map answer. CartDhlPointViewModel calls storeRepository.getDhlPoints with the address's city, postcode and first street line. So the service needs two Retrofit declarations that match those callers, typed as RxJava Singles like getPickupPacketery.

For cart_showrooms I return Single<Map<String, List<CartShowroom>>> so the mapper can pick out the list. The type query parameter is nullable, because Retrofit leaves out a null query and then all stores come back, while "CAFE" narrows the list. The DHL endpoint takes city, postal_code and street as required queries. The models CartShowroom and DhlPoint still need checking against the JSON. A test should check the query names and that a null type is dropped from the request.